The avatar container used across the app is an empty FrameLayout. It never shows a user's picture or their dress frame. Screens that should show an avatar with its decorative frame on top get nothing from it, and they have no way to give it a round coloured outline. I want the view to take an avatar address and an optional dress address and draw the frame over the picture, with no frame when the dress is empty. It should also be able to draw a circular border of a chosen colour and width.

Right now AvatarView only has its two constructors calling super, so it has no children and nothing ever draws. I'll build two full-size ImageViews in a shared init called from both constructors. The avatar goes in first with CENTER_CROP, and the dress frame goes in second so the FrameLayout stacks it on top. The dress starts GONE. Loading goes through ImageLoader2's load with null options. That class now also offers display and displayWithOptions wrappers, but those only forward to load, so calling load directly is just as good here. An empty dress is the edge case that matters. Views like this are probably recycled in lists, so I don't just hide the frame; I also clear its drawable. Otherwise a stale frame from an earlier user could reappear when the view is made visible again. A null avatar is left to the loader to handle.

For the border, I'd rather not add a third view. I'll set an OVAL GradientDrawable with a stroke as the FrameLayout's foreground, rounding the pixel width to an int. Callers still need a look so they use loadAvatar and setBorder. Tests should check that the dress view is GONE with no drawable after an empty dress, that it is VISIBLE for a non-empty dress, and that setBorder leaves a non-null foreground.